In RedisLoginService, the local variable that holds the remaining lifetime of the user's session key is named `tld`. It reads like a typo and doesn't say that it stores a TTL. Please rename it so the session-renewal check reads clearly, with no change in behaviour.

The renewal block calls redisDao.ttl(getUserKey(userId)) and stores the result in a long called `tld`. It then compares that value against SSO_DEFAULT_TIMEOUT. When the value is lower, it re-expires the user, token and file-URL keys through RedisUniUtil.expire. The name `tld` is most likely a slip for `ttl`, since the value comes straight from a ttl call. Renaming it to `ttl` makes the comparison self-explanatory. The name doesn't collide with the redisDao.ttl method, because that is a method reference on another object.

This is a pure rename inside one method. The comparison, the three expire calls and the comment about only one key's TTL being checked all stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs updating. A test only needs to confirm that renewal behaviour is unchanged: when the user key's TTL is below SSO_DEFAULT_TIMEOUT, all three keys get re-expired, and when it isn't, none do.